Copying an asset file to disk leaks the input and output streams whenever an IOException is thrown partway through, because they are never closed on that path. Both streams should always be released, whether the copy succeeds or fails, so repeated failures don't exhaust file handles.

Right now the copy method declares `in` and `out` inside the try block, opens the asset through the AssetManager, opens a FileOutputStream on `sink`, and loops over a 1024-byte buffer. If anything throws an IOException, such as the open of the output file or a read or write mid-loop, control goes to the catch, which only prints the stack trace and falls through to `return false`. Whatever streams were already open stay open. The success path's handling of closing sits in lines I'm not touching, and I still need to check it.

I'll hoist both variables above the try, initialized to null, and close them in a finally block. Each close gets its own null check and its own swallowed IOException, so a failure closing `out` doesn't stop `in` from being closed. I'm closing `out` first. I'm not switching to try-with-resources because that depends on the project's minimum Android API level, which I'd need to confirm. The null checks matter for the case where `assetManager.open` fails before `out` exists. A test should make the asset open or the sink write fail, for example with a missing asset or an unwritable path, and check that the method returns false without leaving handles open.